MallFragment still implements MallViewModel's old callback interface and its onDataLoaded method. The mall view models are settling on shared callback names, so the fragment no longer matches its view model's contract. It should use the agreed callback so the mall page keeps compiling and still gets its title data.

Today MallFragment implements MallViewModel.MallViewModelCallback. MallViewModel passes its answer to onDataLoaded(Object). If the object is non-null, the fragment applies the game title bar info. The content view model is already moving to onResult-style callbacks for the older pages, so MallViewModel is probably getting a matching DataCallback with onResult(Object). The fragment has to follow it, or it stops compiling. I will rename the implemented interface and the override and keep the body as it is, so the null check and the title handling stay the same. I could add a bridge default method that keeps onDataLoaded, as CallBack does for the favourites grid. But the fragment is the only implementer I know of, so a direct rename is simpler.

MallViewModel still needs a look to confirm it declares DataCallback.onResult and calls it where it used to call onDataLoaded. Any other implementers of the old interface would need the same change. A test should check that a non-null result still fills in the title navigator and that a null result leaves it alone.